On the settings screen, tapping the version row only tells the user "已是最新版本" when the server returns no versions. When a newer version exists, nothing happens, so users can never learn about or get an update from inside the app. The tap should offer the newest published version, show its update notes, and on confirm open its download address.

Right now `getVersion` in `SettingsActivity` force-unwraps `versionModel.info` and shows a toast only when the list is empty. A non-empty list, which is exactly the case where an update exists, is silently ignored. I want a missing list treated the same as an empty one, so `isNullOrEmpty` replaces the `!!`. When there are entries, I pick the one with the highest `version_id` rather than trusting list order. I then show it in the existing `TipsDialog` with `update_content` as the body. Confirming dismisses the dialog and starts an ACTION_VIEW intent on `down_url`, which hands the download to the browser instead of building an in-app downloader. Cancel just cancels.

Reusing `TipsDialog` matches how the screen already asks for confirmation elsewhere. The settings test should keep the up-to-date toast case. It should then publish version 101 on the stub server, tap again, and check that the dialog content is "修复问题". After confirming, it should check that the next started intent is ACTION_VIEW with the apk URL. The stub's publish support probably needs adding.